ComposeHostKt.asyncImage hands the image state's model-equality delegate explicitly to coil-compose's public AsyncImage. The public AsyncImage can read that delegate from its composition local on its own, just as the state did. The image bridge should stop passing it and let AsyncImage resolve it itself.

Right now ComposeHostKt.asyncImage unpacks the internal AsyncImageState into three values: the model, the image loader and getModelEqualityDelegate(). It forwards all three to ImageCalls.asyncImage, which passes the delegate to AsyncImage as modelEqualityDelegate. Because the public AsyncImage already reads the equality delegate from its composition local, and the state got the delegate from that same place, the explicit argument duplicates what AsyncImage would do anyway. It also ties our bridge to an extra getter on an internal class and to an extra import of AsyncImageModelEqualityDelegate.

I will remove the parameter from ImageCalls.asyncImage, stop passing it in the call to AsyncImage, drop the import, and fix the KDoc. Then the call site here only unpacks the model and image loader from the state. The remaining arguments stay as they are, including the trailing 0. A test should check that a custom delegate provided through the composition local still controls whether a model change triggers a reload.